Several activities use method names that hide what the methods do. The method that finds and sets up views is called getClicksInfo. The method that uploads a picked topic image is called isNightModeSupported. Anyone reading the topic edit screen, or the other screens that share these names, is misled. The methods should be named for what they actually do, with no change in behaviour.

In the topic edit activity, onCreate builds the image options and then calls getClicksInfo. That method does nothing but find the back button, title, save view and the other widgets. It runs before bindListeners. The method called isNightModeSupported has nothing to do with night mode. It builds upload request parameters from the current user id and a key derived from the salt, and it is called from the result handler when the picked image file exists. The names probably came from a shared set of misleading labels, because the same two names appear across several activities, with unrelated isNightModeSupported bodies. I am renaming them initViews and uploadTopicImage. The other activities get renames that fit their own bodies. I am not merging them into one shared helper, because each body does something different.

These are private methods, so the only callers are inside this class: onCreate and the image-result branch. Call order must stay exactly as it is, with views found before listeners are bound. Nothing else should differ. A test can pin that down: opening the screen still binds the views, and picking an existing image still triggers the upload request with the same parameters.